Layout params in our view-building code are written as bare integers, for example `new LinearLayout.LayoutParams(-1, -2)`. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments just to explain this. Every place that builds layout params this way should state its intent with the named Android constants instead. Behaviour must not change. This makes the adapters and custom views easier to read and review.

In MessageAdapter's onCreateViewHolder, the LINK, IMAGE and TEXT branches each give their new view `new LinearLayout.LayoutParams(-1, -2)`. A comment at the start of the LINK branch explains the -1 and -2. That comment is the only reason a reader can follow the numbers. The same literal pair also appears in other adapters and custom views: ServiceFragmentAdapter, TradeMoneyView's three constructors, PushAdapter, UpListCompilationAdapter, MainBrandFragmentAdapter, a Kotlin binder and others. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Only readability is the problem. Wrapping this in a shared helper would be overkill for a constructor call, so I'll write the constants directly. In each Java file I'll use the constants of the LayoutParams class that file already constructs: LinearLayout, FrameLayout, RecyclerView or ViewGroup.

I'll also reword the comments that existed only to decode -1 and -2, and keep the parts that still say something, such as a null-parent inflate getting no layout params. In the Kotlin file I'll drop the decoding comment and use ViewGroup.LayoutParams constants, which needs a new ViewGroup import. I'll leave other magic numbers alone, like the drawable and layout ids passed to setPlaceholder and View.inflate and setBackgroundColor(-1), because they have nothing to do with layout params. The constants compile to the same values, so behaviour stays identical. A test can check that the created item views still report MATCH_PARENT width and WRAP_CONTENT height. Any remaining `LayoutParams(-1, -2)` uses in files I haven't touched still need a search.